When no insurance plan (convênio) is set up for the new form, tapping the add button and then OK in the plan-picker dialog should do nothing. Today it can crash, or it can act on a stale plan list left from an earlier query.

In PacFragment, the static items array is reassigned only when the cTelasConv query returns rows. When the query comes back empty, items keeps its old value. On a first run that value is null, so the OK handler's items[iditem[0]] throws. On a later run it still holds plans from an earlier query, so the dialog could open a form for a plan that no longer applies. My fix is to always reassign items to an array sized by getCount(), outside the if. An empty result then gives an empty array and never a leftover one.

The OK button's onClick still indexes items, and with an empty array that index is out of bounds. So it needs to return early when items.length is 0. I'd rather guard there than hide the button, because the dialog should still open and show an empty list. A test should clear app_conv_form, tap the fab, and assert the list count is 0. It should then press OK and assert that no activity is started.